ComposeTest cannot yet put the camera intent through the check Android runs as an intent leaves the app. Below target 30 that check sends the camera's file:// EXTRA_OUTPUT to MediaStore.scanFile, and Robolectric has no media provider to answer. The test should behave the way a device would for a file in the external cache.

ComposeTest already installs one shadow, DecodingMedia, so that MediaStore.Images.Media.getBitmap decodes the real picture instead of giving back Robolectric's blank 100 px square. The other tests now check outgoing intents with BrowseTest.leaveTheApp, which applies the app's StrictMode defaults and then calls Intent.prepareToLeaveProcess. Below target 30, Android passes the camera's file:// EXTRA_OUTPUT to MediaStore.scanFile during that step. Robolectric has no media provider, so the camera path in ComposeTest probably cannot run that check as it is.

I am adding a second shadow for MediaStore.scanFile that returns null. That matches the device: the provider does not index app-private folders such as the external cache, so it returns no content Uri and the file Uri stays in the intent. Returning null is more faithful than handing back a made-up content Uri. A made-up Uri would hide what a real device keeps. It would also let the test pass when a real device would not.

The @Config shadows attribute becomes an array holding both classes, so DecodingMedia keeps working. A test should confirm that the camera intent gets through the leave-the-app check, and that its EXTRA_OUTPUT is still the file Uri in the cache. Where ComposeTest calls that check still needs a look.